The aggressive bot's deciders in BidDecider are called decideGrande and decideChica. BotStrategy does not use them for Grande and Chica. It calls the first for the Agresivo level's opening move, where the Intermedio level uses resolveChicaMove, and the second for a later bet, where Intermedio uses resolveChicaBet. The names, the class doc and the cross-referencing comments should describe what each decider is actually for. Anyone reading the dispatch should not be misled. Behaviour must not change.

BidDecider holds two static deciders that only the Agresivo level reaches. The first calls BotStrategy.evaluateHand(round, team) before it reads any rank getter, then works through first-, third- and second-rank checks. The second deliberately skips the evaluateHand call. It also runs the third- and second-rank checks even when a first rank is set but is not PITO, and it can return NO_QUIERO before the second-rank check. The names say Grande and Chica, but the switch in BotStrategy puts them beside the Chica move and Chica bet resolvers of the Intermedio level. The class doc repeats the wrong framing. The cause is simply naming that no longer matches the role.

I'm renaming rather than restructuring. I could move the logic next to HandActionRules or merge the two methods. Either would risk changing behaviour, and each method has its own quirks, such as who calls evaluateHand and how index 2 of the counters is grouped. Those quirks are easier to keep intact when the bodies stay untouched. decideGrande becomes decideOpening and decideChica becomes decideOrdago. The class doc becomes "Chica opening, Envido and Ordago". I also need to fix both comments that name the sibling method: the one noting that the other decider does not call evaluateHand, and the "Unlike …" note about index 2 joining 3 and 4.

The two call sites in BotStrategy have to follow. I should search the project for any other references, probably including tests. No logic changes, so a test should confirm that an Agresivo bot still produces the same actions in both the opening and the later bet case. That check matters most for the evaluateHand ordering in the opening path.